The model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation and KDoc reads @c_2("...") instead of the familiar annotation name. This makes the JSON mappings hard to read and search. They should use SerializedName directly, with the wire keys unchanged.

Right now RenbeLioHomeTopBrandsPojo imports com.google.gson.annotations.SerializedName as c_2. It tags image, id and name with @field:c_2("image") and so on. Its KDoc also talks about "c_2". Behaviour is fine, because the alias resolves to the same annotation. The cost is readability: nobody searching for SerializedName finds these fields, and the doc names something a reader has to trace back to the import. The fix is to drop the alias, import SerializedName plainly, and write @field:SerializedName with the same key strings. I keep the field: use-site target exactly as it is, since it decides where the annotation lands for Gson.

The same alias shows up in the other model classes, and they get the same treatment. Some use @field: and some use the bare form, and each keeps whichever form it already has. Any other file that still uses c_2 probably needs the same edit, so I'll search for it. A round-trip test should check that the JSON keys "image", "id" and "name" still map to those properties.